Tapping into a paragraph to place the caret in the page text editor does not work reliably. The caret positions come back from the editor as points, but the selection state stores and treats them as rectangles, so mapping them to the screen can fail. After the caret is set, the follow-up step that brings up text input should run the same way as elsewhere in the editor.

In PageSelectTask, both paths that read the caret call BelroTixEditor.getCaretPoints and cast the result to ArrayList<RectF> before storing it in textChangeState.rects. The controller now declares rects as ArrayList<PointF>, and getSelectionRects passes that list to toScreenPoints to get points back, so the cast has to name PointF. The cast is unchecked, so a wrong element type would probably only fail later, when an element is read as the wrong class. I keep the releaseMatrix call after each read, because every createDisplayMatrix has to be paired with one. The font fallback order also stays as it is.

The tail of the method posts ControllerTask(textChangeState, 4). The controller's own clearState and updateParagraph now post EditTask, and EditTask's case 4 invalidates the view, dismisses the popup, clears the text view, sets the editor and shows input. So I switch this post to EditTask with the same code 4. It is still posted, so it runs on the view's UI thread after this method returns. A test should place the caret on a paragraph and check that rects holds points that map to screen coordinates, and that the input appears.